The price graph panel on the collection screen shows only the price label and never draws the price history. It should chart the history points over the selected time period. Tapping a point should report the selection, so users can actually see and explore how the price moved.

Right now PriceGraph lays out a Column that holds only a PriceLabel built from high, low and the network. The dataPoints, timePeriod and onPointSelected it receives never reach the screen. The missing piece is the chart itself. A TimeSeriesChart widget already exists in the shared ui widget package, so I import it instead of drawing lines by hand in this file. I put it under the label with Modifier.weight(1f), so it takes the space the label leaves in the Column.

The chart's onSelect can probably pass null when a selection clears. onPointSelected expects a point, so I forward only non-null points with point?.let. A cleared selection is simply not reported. The instrumented collection test should confirm that the chart's label, the formatted time of the latest data point for the current timePeriod, shows up among the screen texts once the history loads.